The chip content lambda in the UI theme package refers to Compose types through short, unclear names: t_2 for the modifier, u1_2 for the content padding and r_2 for the composer. That makes it hard to read and hard to check against the chip composable it calls. The fields, the constructor and invoke should name the real Compose types, Modifier, PaddingValues and Composer, so the code reads as ordinary Compose code and matches ChipLayout.Chip as it is being updated.

ContentSlot is a Function2 that captures every argument of ChipLayout.Chip except the composer. That covers layout, modifier, corner radius, border width, content padding, the fill, stroke and glow colors, the content lambda, and the changed and defaults words. When invoke runs, it casts its first argument to the composer and replays the call. The comment says the stored flags are replayed with bit 0 set and that defaults passes through unchanged. Today the modifier field is typed t_2, the padding is u1_2 and the composer cast is to r_2. None of those names says what the value is.

Chip itself is getting the same treatment. It is taking Modifier, PaddingValues and Composer, and its composer calls are being renamed to startRestartGroup, changed and shouldExecute. Because ContentSlot forwards its fields straight into Chip, the field types, constructor parameters and the cast in invoke all have to move to the same types at the same time, or the forwarding call won't line up. So I'm swapping the imports for androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer, and retyping the matching members. I'm leaving d1.s_2 and the rest of the logic alone. The flag handling, including the defaults pass-through that keeps a defaulted modifier defaulted on every rerun, must not change. Other lambdas such as ContentComposable and ContentComposableB are being retyped the same way.

This is a pure type rename, so nothing should change at runtime. I'd check that the project still builds and that every place constructing ContentSlot passes the new types. A test could record the arguments Chip receives and confirm that ContentSlot passes the same modifier, padding, colors, changed and defaults values through after the change.